The ad-related listener callbacks in MainActivity declare their parameters with placeholder names like p0. The same goes for the CountDownTimer tick callbacks used as retry delays. Readers cannot tell what each argument is without opening the SDK interfaces. The names should instead describe what the argument holds: the ad view, or the milliseconds left. The same cleanup applies to the image viewer's banner and full-screen callbacks. Behaviour must stay exactly as it is.

In loadStartAppBanner, the anonymous BannerListener overrides onReceiveAd, onFailedToReceiveAd, onImpression and onClick, and each takes a parameter called p0. The failure handler and the Unity retry path both start a CountDownTimer with an empty onTick whose argument is also p0. None of these bodies read the parameter. The name tells a reader nothing and hides that some parameters are Views and the others are remaining milliseconds. The image viewer's Java callbacks have the same problem with onTick(long j).

I rename the view parameters to view. I rename the tick parameters to millisUntilFinished, the name CountDownTimer itself uses. That keeps Kotlin and Java consistent and avoids a named-argument warning about overrides that don't match the supertype's parameter names. I could also switch to underscores for unused parameters, but descriptive names keep the signatures self-documenting. They also make future use of the argument obvious. I leave the retry logic alone: the 5000 ms and 3000 ms delays, the isDestroyed checks, and the unlimited retries the comments describe. This task is naming only, and changing retry behaviour belongs to a separate discussion.

Edge cases are minimal, because renaming a parameter doesn't change JVM signatures or override resolution. No body references the old names, so nothing else inside these methods needs editing. The Java files ImageViewerFullScreenCallback and ImageViewerBannerListener get the matching onTick rename. A test mostly needs the build to compile cleanly. It should also confirm that the banner-failure path still schedules a fresh loadStartAppBanner after the delay while the activity is alive.